The typewriter effect in the chat list misbehaves whenever rows are rebound. Scrolling or refreshing while an answer is being typed makes it type twice, with characters racing. Text can also land in whatever row now reuses that view, and the "ok" signal and refresh fire more than once. A row whose answer is empty can crash the list, because it asks for a refresh while the list is laying out, and it never reports "ok". Each answer should type once, only into the row that shows it, and report completion exactly once. Empty answers should finish cleanly.

Right now, when convert binds a row in the typing state, it starts a new Thread. The thread grows item.str one character at a time, sleeping 100 ms per step, and posts each step to the tv_chat2 it captured. Nothing stops a second bind of the same item from starting a second thread, and the existing comment admits that several threads may write the same item. Each thread that sees the full length sets loxad to 0, sends "ok" through loadClick and calls notifyDataSetChanged. That refresh rebinds rows, which can start yet more threads. Because views are recycled, the captured tv_chat2 may by then belong to a different MagData, so one row's answer can overwrite another row's text.

The fix keeps one typing thread per item. I keep a HashMap from MagData to the TextView that last showed it. On bind I put the current view into the map, and I start a thread only when put returns null, meaning nobody is typing that item yet. A rebind then just points the running thread at the new view. So that a recycled view can turn down stale writes, I set tv_chat2.tag to the item on every bind. Each step writes only if the mapped view's tag is still that exact item. I also post through activity.runOnUiThread rather than tv_chat2.post, because the captured view may be detached or reused, and the step's state changes still have to run even when no view shows the item. A per-view cancel flag, or killing the old thread on rebind, would lose progress or need more bookkeeping. Keeping the single thread and only retargeting it fits the existing design, where item.str persists on the item so typing resumes from its current length.

Completion has to happen once. On the main thread the full-length branch checks whether typing.remove(item) returns non-null. Only that first caller sets loxad 0, reports "ok" and refreshes. The map is only touched on the main thread, from convert and from the posted steps, so it needs no locking.

The empty-answer branch currently sets loxad 0 and calls notifyDataSetChanged inside convert, which runs during layout, and RecyclerView rejects change notices at that point. It also never sends "ok". I defer both the "ok" and the refresh with tv_chat2.post, so they run after this bind.

The activities also have to stop assuming that the reply belongs to the row at itemCount - 2. They should hold the sent MagData and clear loading state when the list is rebuilt, since a thread or reply may still refer to an item that was dropped. A test should build the adapter on a plain Activity and bind the same item repeatedly into different views. It should check that an empty answer yields "ok" right away, that only one typing thread runs, that a view rebound to another item keeps that item's text, and that "ok" arrives exactly once.